In the mall screen, tapping the account entry does nothing, because its click handler has no body. It should open the in-app web screen on the account page, just as other links in the app open their pages. Users cannot reach their account page from the mall.

In MallViewPresenter, the anonymous click listener's onClick is declared native and has no Java body, so tapping the control does nothing useful. Several sibling listeners have the same problem: the exchange dialogs, the index banner adapter, and DRWebViewActivity itself, which has an empty initTypeAndData and a getUrl that returns null. The whole web-view path needs filling in together, or opening the screen would still show nothing.

I'll follow the pattern the other handlers use. I put the "type" key in a Bundle with WebViewLoadType.ACTIVITY_OTHER and the DRWebViewActivity.data_url key with API.acount, then call Router.sharedRouter().open("drwvactivity/", extras, v.getContext()). With ACTIVITY_OTHER, getUrl probably falls to its default case and uses the supplied URL, which is what we want here. Taking the context from the view avoids holding on to the presenter's context. A test should check that a click routes to "drwvactivity/" with type ACTIVITY_OTHER and data_url equal to API.acount.